The exercise editor cannot build its panel. The binding class for the content_panel layout has a constructor and field assignments, but nothing inflates the layout and fills those fields from the real views. The screen therefore has no simple way to get a bound panel. I want the binding to inflate content_panel itself, optionally under a given parent, and return an instance with every view reference set. The editor can then use the panel the same way the other screens now use their own bindings.

ContentPanelBinding has a large positional constructor. It takes the root ConstraintLayout and dozens of child views: cards, layouts, images, icons, text views, inputs, a list, a toolbar and a scroll container. It stores each one in a final field, but no code path builds an instance from the inflated layout, so the editor has nothing to call. The other bindings are getting the same kind of factory at the same time. ExerciseFormBinding gains inflate with the attachToParent form, and WorkoutPlanBinding and PlanItemBinding also gain inflate factories. I will follow the same shape so all the call sites look alike.

The factory inflates R.layout.content_panel with attachToParent set to false and adds the root to the parent only when the caller asks for it. This keeps layout params resolved against the parent either way. The root is cast to ConstraintLayout, and each constructor argument is a findViewById against the matching R.id, passed in the constructor's order. The order is the real risk: several arguments share a type, so a swapped pair would still compile and bind the wrong view. I need to check each ID against the parameter list, from card1 through separatorView. The file needs an import of the app's R class. The editor's layout file must actually declare every one of these IDs. I still need to check that, because findViewById returns null for a missing ID, and this factory does no required-view check.

A test should inflate the panel, confirm that getRoot returns the inflated ConstraintLayout, and confirm that a sample of fields such as titleInput, list and separatorView point to the views with those IDs. It should also confirm that attachToParent adds the root to the parent only when it is true.